Tests for screens that need a signed-in user have no simple way to reach that state. Each one would have to click through the login screen first, or fake the user by hand, which is slow, repeats the login flow everywhere, and ties unrelated tests to the login UI. The shared test base should let a test sign in with an account and password against the test backend. The user must then be stored just as the real login does, so the rest of the app sees a logged-in user.

The abstract test base starts the backend server before each test and stops it after, and it has a waitUntil helper that idles the main looper until a condition holds, for ten seconds at most. It offers nothing that puts the app into a logged-in state. A test for a job that needs a user therefore has to repeat the login screen interaction, which duplicates what the login tests already cover and makes every such test depend on that screen.

I want a protected helper in AppTestBase that takes an account and password, sends the same request the app sends to "user/login" through OkHttpUtils.post with the loginAccount and password params, and waits for the reply with waitUntil. The callbacks probably run on the main looper, so idling it is what lets the reply land. I keep the reply in a one-element array because the callback must write to something effectively final. A failure writes an empty string rather than leaving null, so the wait ends at once and the parsing step reports it. I then parse "data" with JSONObject and map it to UserBean.UserInfo with Gson. I store it on the CigarApplication from RuntimeEnvironment with setUserInfo and setIsLogin(true), which I believe mirrors what LoginActivity does, though I should check that it stores nothing else. I chose this over driving the login screen because it reuses the app's own request path without coupling to UI.

Edge cases: a bad response or a missing "data" throws JSONException. I turn it into an AssertionError that includes the raw reply, so a broken login shows up clearly. I should confirm that "0" is the right tag argument for post, and that the server's login reply nests the user under "data". A test using this should show that a screen needing a user opens correctly after logIn.